The camp list screen's class is misspelled as CampListAvctivity, and the city picker has the same misspelling, SelectCityListAvctivity. Both are referenced from the search screen, the home and discover fragments, and tests. Please fix the spelling everywhere they are referenced. The misspelling makes the classes hard to find and easy to mistype, so the code is harder to search and maintain. Behaviour must stay exactly the same.

Right now the search screen opens CampListAvctivity in three places. The first is the popular-keyword click when flag is set. The second is the history-keyword click when type is 1 and flag is true. The third is the typed-search action under the same condition. The javadoc on flag also names the misspelled class. The misspelling is only in the name, so a plain rename to CampListActivity is enough. There is no reason to add an alias or a subclass under the old name. That would keep the typo alive and add a second class to maintain. Each Intent keeps its "keyword" extra as is, and the flag and type branches stay the same.

This is a rename of the class itself, so everything that refers to it must change together, or the build breaks. In this file that means the three Intent targets and the comment. Elsewhere it means the class declaration and its self-references like CampListAvctivity.this, the imports and Intents in FragmentHome and FragmentDiscover, and CampListTest. The same goes for SelectCityListAvctivity and its caller in FragmentDiscover. The manifest entries for both activities probably need the new names too, or launching them will fail at runtime. That still needs a look. The existing tests that open the camp list, including the keyword-from-search test, should keep passing under the new name.